The store home fragment is hard to read because several local variables and callback parameters have placeholder names. Examples are layout managers called manager2, manager3 and manager4, a scroll offset called i1, a header view called view2, and HTTP responses called arg0. Nearby comments explain what these values mean, but the names say nothing. The same placeholder naming appears in other screens' click and HTTP callbacks. I want these values to have names that say what they hold, so the scroll and category logic can be followed without decoding it. Runtime behaviour must not change at all.

In the store main fragment, setup gives each list a LinearLayoutManager or GridLayoutManager. The category, ad and content lists get managers named manager2, manager3 and manager4. The numbers carry no meaning, and the reader has to check which RecyclerView each one is attached to. In the NestedScrollView listener, the vertical offset is the second int parameter, called i1. The comment above it already says that scrollHeight is "scroll offset minus the ad list height", so the code and its explanation use different words for the same thing. When a category header is tapped, the child found by index is stored as view2. Its Y plus the content list's Y gives the scroll target. The coupon, coupon list, ad list and goods group requests each get their body as arg0.

None of this is a bug. The cost is comprehension. The scroll-to-category matching is the fragile part of the screen, because it depends on precomputed startY values lining up with the scroll offset. Someone changing it needs to see at a glance that scrollY is the vertical offset. So I rename by role. The managers become categoryLayoutManager, adLayoutManager and contentLayoutManager. i1 becomes scrollY, which matches what NestedScrollView's listener passes in that slot. view2 becomes headerView, because the comments say it is the header row being scrolled to. Each arg0 becomes response.

I keep this a pure rename. I leave i, i2 and i3 in onScrollChange as they are. This pass targets the names the surrounding comments already describe, and the main value is in the offset. I also avoid restructuring anything while I'm here. That includes inlining the layout managers, converting the anonymous listeners, and touching the child-index-as-position assumption. Any of those could shift behaviour, and mixing them in would make the rename harder to review.

The one thing to watch is shadowing and clashes inside the anonymous callbacks. In this fragment the coupon handlers already name the parsed object jsonObject, and the Gson handlers use json and listJson, so response is free in each of them. Elsewhere in the project the same sweep renames s and i to response and position in the list, address, tag, article and invite-code screens. In the special order detail screen a local JSONObject is already called response, so there the string parameter has to take another name, such as result, to avoid a compile error. Every use inside each callback body has to be updated with the parameter, including the null check, the JSONObject constructor and the GsonUtils.fromJson call. A missed one would either fail to compile or, worse, bind to an outer field with the same name. I'll check that none of the enclosing classes declare a field called response, scrollY or headerView that a missed reference could silently pick up.

The layout managers are used only right after they are created, so renaming them is purely local. The scroll listener's parameter rename has no effect on callers, because the framework passes arguments by position.

For verification, the project must compile, and the fragment must behave exactly as before. Scrolling the content list should still highlight the matching category once a header passes the offset. Tapping a category should still scroll to its header, or to the first item when no title matches. Tapping an unreceived coupon should still mark it received only on rcode 1. The ad and goods group lists should still populate. A quick manual pass over the other renamed screens' list clicks and HTTP callbacks covers the rest of the sweep.